The section-block code is inconsistent. Blocks derive from several differently named base classes (Dynamic, BlockBase, DataBlock), their build methods have different names, and Section is imported from more than one package. It should use one data-block base type and one Section type, so that delegates and view models agree on a single contract.

Today the detail-page delegate takes a SectionBlock.Dynamic in createCoreDetailSections and loadSectionItems. It imports Section from sectionitems. Elsewhere, blocks extend BlockBase, Blocks.BlockBase, PageBlocks.BlockBase or Block.DataBlock, and override buildItems, buildEntities or createSections. The view models that dispatch to them use those variants too. I'm settling on SectionBlock.DataBlock as the one base, with doCreateSections as the hook every block overrides, and adapters.Section as the one Section type. In this file, that means switching the import and retyping the abstract createCoreDetailSections and its loadSectionItems wrapper to SectionBlock.DataBlock<*>.

Every subclass implementation of createCoreDetailSections has to change in step. So does DetailPageViewModel.createDynamicSectionItems, which already moves to DataBlock. I still need to check whether any caller builds or passes Dynamic blocks. Leftover imports of sectionitems.Section would probably break type matching in adapters. There is little to test beyond compilation. A check that a delegate still returns its sections through loadSectionItems would confirm the contract holds.